The dialog click listener still calls framework and app members through short, meaningless names: the analytics logger, the fragment-attached check, the back-stack pop on the fragment manager, and the history manager's stored row. Other classes now use the real names for these members, so this listener no longer matches them. It should call the same members by their readable names, and its behaviour should stay exactly as it is.

Several cases of DialogActionListener use old opaque names. The unsubscribe case logs "DAILY_READING_UNSUBSCRIBE" through analytics.a(...). The clear-history case seeds the table through HistoryManager.historyValues and checks frag2.t() before clearing the adapter. Case 5 casts owner to androidx.fragment.app.s0_2 and calls S(). Related classes already extend androidx.fragment.app.Fragment and use onCreate, getActivity and getArguments, and the history manager's static row is now lastHistoryEntry, which the new ScrollUpdateTask also reads. So this listener has to move to logEvent, isAdded, FragmentManager.popBackStack, and HistoryManager.lastHistoryEntry.

This is a rename only. Every case keeps its logic. Clear-history still vacuums, puts _id 1 into the shared row and inserts it into "history". Then, when the fragment is attached, it clears the adapter and calls notifyDataSetChanged. I keep the cast in case 5, because owner really is the fragment manager there. Other cases still use opaque types such as androidx.activity.k_2; those probably need a look later, but I leave them alone. A test should check that clearing history leaves exactly one seed row with _id 1. It should also check that the adapter is cleared only when the fragment is added, and that case 5 pops the back stack.